The practice test for an objective exam report checks the answered count, the right-question count and the 答对/答错 labels. It never checks that the subjective-score picture stays hidden when the paper is objective. A layout or binding regression could therefore show that picture on objective reports without any test failing. Add coverage for this.

In QuestionPracticeTest the flow opens WriteExamReportActivity for an objective paper. It waits for tvAnsweredQuestionNum to fill in, then asserts "1.0" for that field and "1题" for tvExamSituationRightQuestionNum. It also asserts that the visible texts include 答对： and 答错：. Nothing checks ivZhuguanScore, the image used for a subjective score. The report's visibility logic for that image is therefore unguarded. I still need to look at the activity to confirm that GONE, not INVISIBLE, is the state it sets for objective papers, so the assertion matches what the code does.

The simplest pin is one more assertion, made right after the score text has been read. By then the binding has been filled in, so visibility is settled. It should assert that subBinding.ivZhuguanScore.visibility equals View.GONE, which needs the android.view.View import. I'm putting the assertion inside the existing scenario rather than a new test, because the setup is costly and the report is already open. A short comment will say why the image is expected hidden. No production code changes.